The branch style menu can only find the selected mind map branches when it is given a DiagramWidget. Other widgets that show branch edges cannot ask it for their selected branches, so style actions cannot work from them. Any widget that holds selected branches should be usable.

Today BranchStyleMenu2 has selectedEdges(DiagramWidget), and canExecute calls it to decide whether the menu applies. That ties the branch lookup to the diagram widget type. Some widgets that show mind map branches are probably not DiagramWidgets, so they cannot use it. I will add an overload, selectedEdges(Widget), that asks SelectionQuery.select for the selection, filtered with ClassFilter.of(MMBranchEdge.class). I am adding it beside the existing method rather than replacing it, so the DiagramWidget callers keep their current behaviour.

One thing to check is overload resolution. Because DiagramWidget is probably a Widget, a call with a DiagramWidget binds to the more specific method and one with a plain Widget binds to the new one. I should confirm that SelectionQuery and ClassFilter are already imported or reachable, since only the Widget import is new. A test should check that a plain Widget with mixed selected elements returns only the MMBranchEdge instances, and an empty list when no branches are selected.